The detect-animation actions still log through the old Logger class and its debug method. The rest of the detection code is moving to the app.settings Logger with logDebug. NotifyAbortDetectAction should log the same way so it compiles against the new logger and stays consistent with the others.

NotifyAbortDetectAction imports log.Logger and calls Logger.debug with a tag, a message, null and 4. It writes the abort message with the name and the hasConflict flag every time it runs, whether there is a conflict or not. The sibling actions and the D15 fragment are being switched to app.settings.Logger and its logDebug method. If this file keeps the old import, the project carries two logging paths, and it probably stops building once the old class goes. The fix is the import and the method name only. The arguments stay the same: the "VisionDetectViewModel" tag, the message text, null and 4.

I leave the rest of invoke alone. That covers the conflict check, resetListeners, saveScreenStatus and the Unit result. The unconditional log call stays before the branch. A test should check that the debug line is still emitted with the same tag and text in both the conflict and no-conflict cases. It should also check that the reset and save steps still run only when hasConflict is true.